The MQ integration tests for the request/reply and output queue utilities are hard to read and review because they spell IBM MQ values as bare numbers: open options such as 8193 and 8208, get and put options such as 1 and 4, and expected reason codes such as 2033, 2019, 2018 and 2085. A few carry comments and most do not. A reader has to look each one up to know what a test opens, waits on or expects to fail with. The tests should state these values by their MQ names, with exactly the same behaviour as today.

Right now the request/reply test opens the reply queue with `setQueueOpenOptions(8193)`, commented as input plus fail-if-quiescing. It waits for requests with `options = 1` and a wait interval. In the failure cases it asserts reason codes 2033, 2019 and 2018. The shared helpers in the output queue test use 8208 for output and 8193 for input, put with option 4, and expect 2085 when the queue manager name is wrong. The numbers are correct, but nothing in the code says so. Only some lines have comments, and a comment can drift away from the value beside it.

The cause is just how these literals got written. The MQ Java client already ships named constants for every one of these values in `com.ibm.mq.constants.MQConstants`, so nothing new needs defining. I could add private static finals to each test class, but that copies vendor knowledge into our code and invites mistakes. The older `MQC`-style interfaces would also work, but `MQConstants` is the one consolidated class. So I import it in both test files and use it directly.

The mapping has to match bit for bit, or the tests quietly change what they exercise. 8193 is `MQOO_INPUT_AS_Q_DEF` (1) OR `MQOO_FAIL_IF_QUIESCING` (8192). 8208 is `MQOO_OUTPUT` (16) with the same quiescing flag. The flags occupy distinct bits, so OR-ing the names gives the same integers as before. A get option of 1 is `MQGMO_WAIT`, and a put option of 4 is `MQPMO_NO_SYNCPOINT`. For the reason codes, 2033 is `MQRC_NO_MSG_AVAILABLE`, 2019 is `MQRC_HOBJ_ERROR`, 2018 is `MQRC_HCONN_ERROR`, and 2085 is `MQRC_UNKNOWN_OBJECT_NAME`. Each expected code should read as the condition the test means. A short wait with no responder gives no message. A closed queue handle gives an object-handle error, and a disconnected manager gives a connection-handle error.

While I'm in the disconnect test, there is a loop that iterates an `Object[]` of the request and reply queue managers and casts each element back to `MQQueueManager` before calling `accessQueue`. Both getters presumably already return `MQQueueManager`, which the cast suggests, though I'll confirm against their declarations. If they do, I can type the array and loop variable as `MQQueueManager` and drop the cast. That clears noise in the very line I'm rewriting to use named open options.

Numbers that are not MQ option bitmasks or reason codes stay as plain numbers. These include the 5000 and 200 millisecond wait intervals, the port 1414, the expiry of 50, and a persistence of 0. Those read clearly enough as they are. Whether persistence 0 deserves a name too is a separate call, and I'll leave it alone. The inline comments that only translated the numbers become redundant once the names appear.

Nothing production-side changes. These are the tests themselves, so I check them by making sure they compile against the client jar that provides `MQConstants`. They need the same queue managers as before, and they must still pass with unchanged assertions. The key thing to hold fixed is that every replaced expression evaluates to the same integer. If one didn't, an expected-failure test could start passing for the wrong reason or fail for a reason unrelated to this change.